The friend remark screen lets a user delete a friend's phone number, tap 添加号码 and then tap 完成. Nothing covers the case where the friend has exactly one number, it is deleted, and a number row is added again. The deleted number must not reappear in the new row, and saving must not send it back to the server. Otherwise a user who removed a number finds it quietly restored. I want this flow pinned by an automated screen test alongside the other layout and word checks, so a regression shows up before release.

The remark editor, EditUserDescribeNewActivity, loads the friend's data from /friendship/get_friend_description_new using the target_id extra. It shows the phone numbers in the rv_phonenumber list. A row's tv_phone_number view is what I tap to remove a number, probably through a delete affordance. "添加号码" appends an editable row whose field is tv_phone_number_add. 完成 is the title bar's right text, and it posts to /friendship/set_friend_description_new. The risky spot is that add and delete share one backing list. After the only entry is removed and a row is added, a stale model or a recycled view holder could still carry "13900000000". That could show up in the new row's text, in the saved payload, or in both.

So the test has to check both places. It is not enough to look only at the screen or only at the request. The field can look empty while the model still holds the old content, and the reverse can also happen.

I'm putting this in the existing test class that extends ScreensTestBase. I reuse its fake server, api.server.answer, api.idleUntil and the tapText and laidOut helpers, and I don't build a separate harness. The stub for the get call returns a displayName of "Bobby" and a single phone entry. A plain {"code":200} answers the save. The activity needs an Intent that carries target_id "bob". I build it with ApplicationProvider's context and pass it to Robolectric.buildActivity(...).setup().

The load is asynchronous, so I idle until the list has an adapter and then force a layout before reading children. Otherwise getChildAt(0) is null.

The test then does the following:
- It deletes through the first child and taps 添加号码.
- It asserts that the first child's tv_phone_number_add text is exactly empty. That row should be the only one left, so it should be the new one.
- It clicks getTitleBar().getTvRight() and idles until a set call has been recorded.
- It asserts with assertFalse that the first call's body does not contain the old number. The body goes into the failure message for easier diagnosis.

I deliberately don't assert the exact JSON shape. An empty phone entry versus no entry is a serialization choice. What matters is that the deleted number is absent.